The golden-carrot food procedure passes effect durations and amplifiers wrapped in redundant (int) casts on values that are already int literals. This is noise that makes the effect calls harder to read and maintain. The calls should be plain, with identical gameplay behaviour.

Right now EnchantedgoldenCarrotFoodEatenProcedure grants three effects to a LivingEntity: field_76420_g for 100 ticks at amplifier 1, field_76428_l for 45 at 2, and field_76424_c for 40 at 1. Every numeric argument to the EffectInstance constructor carries a (int) cast on an int literal. The cast does nothing, so I can drop it without any change in behaviour. The values, the instanceof LivingEntity guards and the func_195064_c calls all stay exactly as they are.

SpeedyenchantProcedure needs the same cleanup. It also wraps its boolean literals in parentheses, and it has an unused itemstack local and a double-negated level check that I can simplify to a plain == 0 test. I'm leaving the effect numbers alone on purpose, because this is readability work and not rebalancing. A test only needs to show that eating the carrot still applies the same three effects with the same durations and amplifiers.